Several paging tests (matches, search results, interest search, sent winks) each carry their own copy of the same finger-swipe loop used to load the next page of a list. The copies differ only in swipe distance, swipe limit and the stop condition. One shared way to swipe a list until it has loaded is wanted, so the tests stay in step and read clearly.

In the matches test, the loop runs up to 60 times while fewer than `total` ids are shown. Each pass scrolls the list back 100 px, then forward 1000 px, idles the Robolectric main looper for 500 ms and sleeps 100 ms. The results-paging, interest-search and wink-list tests repeat this loop with a 400 px swipe, a limit of 40 and their own item counts. One of those copies even says it swipes "as the search results' paging test does". `AppScreens` already holds shared screen helpers such as `idle`, so I am putting a `swipeUp(list, distance, swipes, loaded)` helper there. The loop condition stays the same: it checks the `BooleanSupplier` before every swipe and stops when the supplier holds or the swipes run out.

The distance and the swipe limit must be parameters, because matches uses 1000 px and 60 swipes while the others use 400 px and 40 swipes. The stop condition needs to flip from "size < total" to "size >= total". The helper never fails on its own. Each test keeps its `waitFor`/`await` assertion for the exact count afterwards, and that assertion is what pins down that paging has finished. In the interest search test, the `TimeUnit` and `ShadowLooper` imports are probably unused after the change and can go. `AppScreens` needs the `RecyclerView` import.